On the question screen in Korean, the ruby balloon keeps pulsing after the screen has been closed. Each round of the pulse seems to start the next one, and nothing stops this when the activity is destroyed. A screen that is gone should not keep animating a view no one can see, and the loop may also keep the dead activity in memory. The round already playing may finish, but no new round should start once the screen is destroyed. A test should show this.

In Korean, QuestionActivity shows a balloon, imageView12, that grows and shrinks in rounds of about 1.2 s. The next round probably starts from the end of the previous one, either through an animation listener or through a runnable posted to the main looper. Neither checks whether the activity still exists, so after pause, stop and destroy the balloon keeps changing its scale. The fix belongs in QuestionActivity: when it is destroyed, the code that starts the next round must either be cancelled or check for a destroyed activity and return. I still need to check which of the two mechanisms the activity uses.

I prefer stopping the next round over cutting the current one short. It is the smaller change, it covers both mechanisms, and it means the test does not depend on exactly when the running round ends.

The test builds the activity with Robolectric.buildActivity, passing an intent with extra "ID" 1, runs setup, and takes the balloon. It then calls pause, stop and destroy on the controller. Next it advances the main looper 16 ms at a time for 1600 ms, which is enough for the running round to end. Stepping one frame at a time matters: a single large jump would start the next round only at the very end of the jump, so a leaking loop could go unnoticed. The test then records getScaleX, advances another 800 ms the same way, and asserts the scale has not changed at all. The test file needs imports for Robolectric, ActivityController, ShadowLooper and TimeUnit, and the test runs under the ko qualifier.